The return-to-stock-or-rag logic marks "no action decided yet, the user must choose" with a bare -1 in several places, next to named action constants. This makes the checks hard to read and easy to get wrong if that value ever changes. Every place that sets or compares this undecided state should use the named action constant the code comments already refer to, with no change in behaviour.

In getUniqueItemFixedActionForReturn, fixedAction starts at -1 and stays there when no rule matches, and the comment above it already calls -1 ACTION_NOT_DETERMINED. Later, the doChecks condition tests action == -1 next to ACTION_CREATE_WO_REPLACEMENT and ACTION_DECREASE_MAX_INVENTORY, and the guard before checkUniqueItemforInactiveCustomer excludes action != -1 next to ACTION_NO_ACTION. So the undecided state is the only action written as a raw literal. I'll swap each -1 for ACTION_NOT_DETERMINED, which is probably already defined as -1 because the comment names it. I need to confirm that, and that its value really is -1, before relying on it.

I'm keeping this to a pure rename: no reordering of the priority checks and no turning the action codes into an enum. An enum would touch every caller and is a much larger change. The risk is small but real. If the constant held anything other than -1, the pool-item checks and the inactive-customer and expired-employment checks would quietly change. A test should cover an item with no fixed action: it should still return the undecided value, still run doChecks when getPoolItem() is 2, and still skip the inactive-customer check.